The notification carousel view does not build cleanly against the current RecyclerView and page-indicator code. It calls two methods with unclear names, `z` and `K1`, where it means to register a scroll listener and jump to a position. It reads and writes a page-indicator property under a name the indicator may no longer use. It also feeds new notifications to its adapter through a call that does not fit a list-diffing adapter. The carousel should compile again and keep its behaviour: snapping, indicator sync, auto-advance, and jumping to newly inserted notifications.

Today the view attaches a `PagerSnapHelper` and registers a scroll listener through `z(...)`. On every scroll frame the listener finds the snapped view and, only when its position differs from the indicator's page, updates the indicator and reschedules auto-advance. An adapter data observer handles changes to the list. On insert it jumps the indicator and the list to `positionStart`. On removal at or before the current page it steps back to `positionStart - 1`, never below 0. It also calls `K1(...)` to scroll. The names `z` and `K1` are unclear and are not the RecyclerView API this code means to use. I read them as `addOnScrollListener` and `scrollToPosition`, given what the surrounding comments say they do.

The indicator accesses are a separate problem. Every read and write goes through `pageIndicator.currentPage`. The indicator probably exposes this as `activePage` now, so I'll rename all of these uses together: the scroll listener, both observer callbacks, and the auto-advance block that wraps from the last item back to 0. I'll keep the null-safe `?.get()` and `?.set()` forms, so a missing value still falls back to page 0 as before.

For `setNotifications`, I'll call `submitList` directly rather than `setItems`. Elsewhere adapters are moving onto `ListAdapter`. `TeasersView` now calls `submitList`, and the new controls adapter keeps `setItems` only as a thin alias. The notification adapter probably follows the same pattern, but I still need to check that it really extends `ListAdapter`. That matters beyond naming. With `ListAdapter` the diff runs asynchronously and sends precise insert and remove events, which is exactly what the data observer here reacts to. A full refresh would instead probably skip the range callbacks entirely. Other call sites that still use the old names need a look too.

A test, perhaps Robolectric-based like the new title item test, should cover three behaviours. First, inserting items moves the indicator to the insert position. Second, removing a range at or before the current page moves it to `positionStart - 1` and clamps at 0, while removing after the current page leaves it alone. Third, scrolling to a new snapped page updates the indicator once, not on every frame. Because `submitList` diffs asynchronously, the test has to let the diff finish before asserting.